The serializers and deserializers set up their object descriptors in needlessly roundabout ways. Some wrap SdkObjectDescriptor.build in a run block with a throwaway tmp variable. Others drive SdkObjectDescriptor.Builder by hand. This is noisy and inconsistent across operations. Descriptor construction should read the same everywhere, using the plain build DSL directly.

Right now the serializer for DescribeGameServer builds OBJ_DESCRIPTOR inside a run block. That block calls SdkObjectDescriptor.build, stores the result in tmp, and then returns tmp. The run wrapper and the temporary add nothing. The build lambda already returns the descriptor. Other operations do the same thing differently, calling SdkObjectDescriptor.Builder(), builder.trait, builder.field, and builder.build() by hand. I want one idiom throughout, so I'm assigning SdkObjectDescriptor.build { ... } directly, with the trait and field calls inside it.

Behaviour must not move. The trait still carries the CborSerialName "DescribeGameServerRequest". The fields stay GAMESERVERGROUPNAME_DESCRIPTOR and then GAMESERVERID_DESCRIPTOR, in that order, and the serializeStruct call stays as it is. The same cleanup goes into the sibling operation files, including one JSON serializer where the descriptors and the serializeStruct call sit in a run block. Existing serialization round-trip tests should keep passing. It is worth checking that an input with both fields null still serializes to an empty map.